The password-change and account-binding flow reports its outcomes through a generic load-state listener, so an empty old password arrives as "load start" and a mismatch as "load end". Callers should receive callbacks whose names say what actually happened, so the screens can respond correctly and the code reads honestly.

Right now `ApiService.bindAccount` takes a `LoadStateListener`, and `ApiClient.bindAccount` just forwards to `changePassword` with the same listener. `PasswordChangerImpl` borrows `onLoadStart`, `onLoadSuccess`, `onLoadFailure` and `onLoadEnd` to mean old password empty, new password empty, confirmation empty and mismatch. That mapping is arbitrary and easy to break. I'm giving the password flow its own callback type with one method per failure and threading it through `PasswordChanger`, `PasswordChangerImpl`, `ApiClient.changePassword` and `bindAccount`. I could keep `LoadStateListener` and wrap an adapter around it, but that only hides the same misleading mapping. The interface has to change with the client, because `ApiClient` overrides `bindAccount` and would stop compiling otherwise.

The interface's parameter names (flag, account, password) don't match the implementation's (userId, oldPass, newPass). Renaming them isn't part of this, so I leave them. Any other implementers of `ApiService` and callers of `bindAccount` still need a look and probably need the new type too. A test should pin down the check order in `PasswordChangerImpl`: only the first failure's callback fires and no request goes out. It should also cover trimmed comparison versus the untrimmed value that is sent, and confirm `bindAccount` passes the same callback to `changePassword`.